The log-tracker worker passes the nullable "inputData" string from its input straight into the event-map parsing in two places. That parsing now needs a non-null string, so the worker has to assert the value is present for the code to build.

In doWork, LogTrackerWorker reads inputData.getString("inputData") and hands it to LogTrackerUtils.getMapEvent. It does this once on the normal send path and again when retries run out and the event goes to the offline worker. getString returns a nullable String. getMapEvent probably now declares a non-null parameter, so both call sites stop compiling. The smallest fix is a non-null assertion at each call. I am not adding a null check with a fallback map, because a request enqueued without its payload has nothing worth sending. Failing loudly is better than building an empty event.

The edge case is a missing "inputData" key, which now throws a NullPointerException. On the first path this happens inside the try. On the out-of-retries path it may sit inside error handling, so I still need to check whether it escapes doWork. A test should enqueue the worker without "inputData" and pin down the result it returns.